The top-up screen shows no amounts to choose from, and it does not know whether WeChat Pay or Alipay is offered. The base-info response already carries the top-up amounts and the two payment switches, but none of them are kept. The charge page needs them to work.

Right now saveBaseInfo reads the "data" object and stores yszc, Paystatus, yhxy, Extensionlink, ServicePhone, Slidestatus and wxnum, and nothing else. So even when the server sends the top-up amounts and the wx/alipay flags, they are never saved. The charge screen probably reads them through BaseInfo's getters, so it ends up with an empty grid and no payment choices. The setters for new_charge_amount, wx and alipay already exist on BaseInfo, because the test used to call them directly. I only need to feed them from the JSON in the same way as the other fields. I'm keeping new_charge_amount as the raw array string instead of parsing it here, since whatever reads it probably splits the "price,type" entries itself.

There is an edge case. If any one key is missing, the whole block is inside a single try, so the JSONException skips every setter that comes after it. I'm keeping that behaviour so these fields match the existing ones. I'm also updating the doc comment to list the new keys and what they mean. The test should now go through the real flow from the mission centre: it should check that the grid shows the server's amounts and that Alipay is visible and selected when WeChat isn't installed.